StreamingRepositoryProvider, like many other provider classes in the codebase, depends on the opaquely named types a_2 and c_2 from packages vq0 and mo0. It should instead be typed against the standard Dagger Factory and javax.inject Provider interfaces. Then it works with ordinary dependency-injection wiring, and readers can tell what the class is without guessing at unclear names.

StreamingRepositoryProvider takes three a_2 suppliers (for StreamingDataSource, StreamingMapper and StreamingIpInfosMapper) and implements c_2<StreamingRepositoryImpl>. According to its own comment, each get() resolves all three suppliers again and builds a new repository. The names a_2 and c_2 are unclear. From how the class uses them, one supplies a dependency through get() and the other is a factory of the result. That matches javax.inject.Provider and dagger.internal.Factory exactly. I want the class to implement the real interfaces so the DI graph and other code can treat it as a normal factory.

The change is a type swap only. I replace the imports, the constructor parameter types, the supertype, and the parameters of the companion create(). get() keeps its per-call, nothing-shared behaviour. The same swap has already been made across the sibling providers, such as StreamingDataSourceProvider, and every call site that passes a_2 instances into create() will need a look. A test should confirm that create() accepts Provider instances and that two get() calls return distinct StreamingRepositoryImpl objects, each built from freshly resolved dependencies.